When the estimation simulation is paused while its worker thread is mid-batch, the one rep drawn on pause can run at the same time as that batch. Both then update the histogram and display together, which can corrupt counts or the drawing. The pause rep should run only after the current batch finishes.

Right now restart(bPause) stores the pause flag and, when pausing, draws one rep on the calling thread, which is probably the UI thread. The worker's run loop calls makeAndDisplayData for batches of iRepsPerPrint reps. Nothing stops these two calls from overlapping. So hist.continueOK, the histogram counts, bContinue and the display updates can interleave across two threads, and the result can be lost or torn updates. The cheapest fix that keeps the pause behaviour is to make makeAndDisplayData a synchronized method. The pause rep then waits for any batch in progress and runs after it. I could synchronize restart or the whole loop body instead, but that would hold the lock for longer than the drawing itself, and I want the lock to cover exactly the shared-state work.

With this change, a pause that lands during a batch blocks the caller until the batch ends. That is acceptable for one batch, and I will note it in the restart doc. If continueOK refuses further reps, the pause call only sets bContinue to false under the lock, which is fine. I still need to check whether any other method touches hist without the lock, because those would need the same monitor. A test should pause repeatedly during continuous running and check that the total histogram count equals the number of reps drawn.